When someone edits an existing event and rotates the device, the form loses what they typed. After the screen turns, it goes back to the values stored in the database. Edits made before a rotation should survive it, so people don't have to type their changes again just because the screen turned.

In onLoadFinished, AddEventActivity seeds the fragment factory with the stored event data. It then always sends message 2 to an AddEventHandler, which shows the form fragment, because transactions can't be committed inside onLoadFinished. After recreation, the fragment system has already restored the form along with the user's edits. The loader then delivers again, and the unconditional message puts a fresh, pre-filled form on top of it. That wipes out what was typed. A reload of the cursor probably does the same thing. I'll guard the message: if fragmentController.findFactoryFragmentById(0) already returns a fragment, I skip showing a new one. The factory still gets the new addEventData, so a form built later is still pre-filled. I'd rather not clear or compare the data, because an existing form always means the user's state should win.

The test inserts a stored event with id 2, source thapir, and the name "Book swap". It opens the edit screen through createIntent and settles. It then types "Book swap and tea" into the name field, recreates the activity through its ActivityController, settles again, and asserts the field still holds the typed text. It needs the ActivityController import.